The DTO serializers, including the one for PartyConfigDto, do their null-parameter check and their default-value equality checks through a helper whose name, s6.k_2, gives no hint of what it does. A reader of the encode path cannot tell at a glance which call is a null guard and which is an equality test. This matters most where a field is written only when it differs from its default. We want these checks expressed through the standard, self-explanatory Kotlin runtime intrinsics, consistently across the DTO classes, with encoding output left exactly as it is.

In the PartyConfigDto serializer's encode method b, the cast value is first checked with s6.k_2.e(dto, "value"). After that, the string fields tiebreakerMode, voteVisibility and pacingMode are each compared to their defaults "random", "live" and "synchronized" with s6.k_2.a. branchConfigs gets the same treatment against a freshly built JsonObject wrapping d6.t_2.h. Each field is written only if compositeEncoder.w(serialDescriptor) asks for defaults or the value differs. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equals. That is an inference from usage, so I should confirm it before relying on it.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. These are the canonical runtime helpers with these exact semantics. Anyone reading Kotlin-generated JVM code knows them, so the conditions become self-describing. I could instead give s6.k_2 or its methods a clearer name, but the helper would still be an extra, non-standard layer in front of the real intrinsics. Going straight to Intrinsics removes that layer. The swap is mechanical: the argument order and the negations stay as they are, and only the callee changes. The import goes in next to the existing JsonObject import.

Edge cases mostly depend on areEqual keeping the same null handling and equals dispatch. The branchConfigs comparison still builds a new empty JsonObject, so structural equality against an empty map decides whether the field is written. The int and boolean checks, defaultVoteDuration != 30 and !allowLateJoin, do not touch the helper and stay as they are. The structure is still closed after all fields are written.

The same replacement has to be made in PartyConfigDto.equals and in the other DTO serializers: WorldTemplates, ScheduleEntries, CreatorDetail, ImportWorldOption, AssetStatus, AIToolResult and probably more. Each needs the import too. Tests should pin down round-trip output. A default-valued PartyConfigDto should encode without the optional fields, while non-default strings and a non-empty branchConfigs should be written. Encoding a null value should still fail with a "value" parameter error.